When a peer's profile loads in the chat screen, the code that sets the peer and header avatars goes through unclear Glide entry points and stacked casts to an ImageRequest type. It is hard to read and to maintain. It should use Glide's public API. Avatar behaviour must stay the same: load the peer's avatar URL, show the sample profile image as placeholder and on error, and fill both the peer avatar view and the header avatar view.

In ProfileLoadCallback2's success path, the callback stores response.profile.avatarUrl in activity.peerAvatarUrl. It then builds two image loads with com.bumptech.glide.a.b(activity).e(activity).p(url). Each load is wrapped in two casts to ImageRequest so that .placeholder and .error chain back to a type with .into. Those names and casts are opaque, and they tie this code to an ImageRequest type we don't need. Other screens are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...), and I want this callback to read the same way.

Glide's own builder returns a RequestBuilder from each call, so I can drop the casts and chain the calls directly. I'll keep two separate loads rather than sharing one builder, so each target gets its own request. The two targets stay activity.peerAvatar and activity.headerAvatar, and the placeholder and error drawable stays DrawableResources.sample_profile_img. A null or failed URL should still show that drawable. I should check whether ImageRequest is used anywhere else before I consider removing its import. A test should confirm that both views get the loaded avatar, and that they show the sample image when the URL is missing.